Across the Robolectric tests, several classes each seed the signed-in donor profile into preferences on their own. Some go through PrefStore, others write SharedPreferences directly and commit. This copy-paste keeps the Gson and prefs plumbing in every test and invites drift from how EditProfileActivity actually stores the profile. I want one shared way for tests to save a donor profile.

Right now, DrawerActivityTest, HomeActivityTest, DonnerListFragmentTest, DonnerSearchFragmentTest and NotificationActivityTest build a PrefStore on PrefKeys.prefFileName and put the Gson JSON of a Donner under keyDonnerProfile. EditProfileActivityTest, FbGroupsTest and DonationHistoryFragmentTest do the same thing through getSharedPreferences(..., MODE_PRIVATE).edit().putString(...).commit(). Both routes aim at the same file and key, but the code is duplicated, and the two styles could drift apart. I'll add a static helper to AppTestSupport that takes a Donner and writes it through PrefStore, mirroring what EditProfileActivity does, so the write matches the app's own code. AppTestSupport then needs imports for Donner, PrefKeys, PrefStore and Gson.

Each test then calls the helper, and I drop the imports it no longer needs: Gson, PrefKeys, PrefStore, Context and RuntimeEnvironment, where each is unused. NotificationActivityTest keeps its local PrefStore because it probably still uses it. I should check that PrefStore.putString persists synchronously, since some tests used commit() and then read the profile right after building an activity. Running the existing suites is the real check.